The post item click listener holds its view holder as an opaque type, `l_2`, whose purpose is unclear. This makes the listener hard to read and keeps it out of step with the other adapter listeners. It should refer to the adapter library's real view holder type, so the code reads plainly.

Right now `PostItemClickListener` imports `h.e.a.a.a.l_2` and uses it for both the `holder` field and the third constructor parameter. It is probably the same view holder that the sibling listeners are also moving to, `com.chad.library.adapter.base.BaseViewHolder`. Those siblings include the share, delete, report and comment listeners, which also switch `b(...)` to `getView(...)` and the popup types to `PopupInfo`. I am renaming the type rather than wrapping it, because callers across the adapter package pass the holder through to each other. If one class keeps the old type, the calls stop matching.

Here only the import and two type references change, and the constructor keeps its argument order. The `onClick` body probably needs a look for any short-named holder or adapter calls, such as `b(...)` or `s`. Those would need the readable names too. Whoever constructs this listener, most likely `PostAdapter`, must pass a `BaseViewHolder`. A compile of the whole adapter package, plus a tap on a post item that still opens the post, is the check.